When an HTTP-backed repository call is interrupted, the InterruptedException is caught, logged and replaced by an empty result, and the thread's interrupt status is dropped. Callers and executors can no longer tell the thread was asked to stop, so cancellation and shutdown may be ignored. The interrupt flag should survive these failures.

In TodoRepositoryHttpImpl, three methods catch IOException, InterruptedException and NetworkServiceAccessor.AccessorException in one multi-catch. They log the error and return List.of() or Page.empty(). Throwing InterruptedException clears the thread's interrupt status, and nothing sets it again. Any code further up that checks Thread.interrupted(), or blocks and expects to be woken, then carries on as if no interrupt happened. The same pattern appears in the other HTTP repositories and facades, so I'm fixing it across all of them.

I'll keep the multi-catch and the existing fallback values, and add one guarded call, Thread.currentThread().interrupt(), when e is an InterruptedException. Splitting each catch into a separate InterruptedException branch would repeat the logging and return in every method. Rethrowing would change the repository contract, which today returns empty results instead of throwing. IO and accessor failures must behave exactly as before. A test should interrupt the HTTP call, then assert that the empty result comes back and that the calling thread still reports isInterrupted(). It should also check that an IOException leaves the flag unset.